Every presenter built on BasePresenter, including CompleteOrderPresenter, has to repeat five empty overrides: onAttach, onDetach, onSuspend, onEvent and onEventMainThread. This boilerplate hides the few presenters that actually handle these hooks. Presenters should only need to declare the lifecycle and event hooks they really use.

CompleteOrderPresenter implements createNullObject, returning a NullCompleteOrderView. It then overrides onAttach, onDetach, onSuspend, onEvent and onEventMainThread with empty bodies, which is the only reason it imports BaseEvent. The same empty block appears across the settlement presenters. This points to the base class declaring these hooks abstract. Making each subclass keep a no-op copy adds noise without changing behaviour.

I plan to give BasePresenter do-nothing default bodies for these five methods, then delete the empty overrides and the unused BaseEvent import in each presenter. Presenters with real logic, such as DeliveryPresenter's onEventMainThread, keep their overrides. Any other presenter that still calls super or relies on these hooks being abstract needs a check. A test should confirm that attaching, detaching, suspending and posting events to CompleteOrderPresenter still do nothing, as they do now, and that overriding presenters still receive their calls.